The Javadoc on AbstractAtomicOfferSubscriber refers to `a7.a_2#a(Object)` and to `a(Object)`. These names match nothing the class implements, so the docs are misleading. The comments should name the real interface, QueueDisposable, and its offer(Object) method, so readers can follow them.

AbstractAtomicOfferSubscriber extends AtomicInteger and implements io.reactivex.internal.fuseable.QueueDisposable. Its class comment says it disables `{@link a7.a_2#a(Object)}`, an identifier that has no clear meaning here. The comment on the final override says subclasses cannot enable `a(Object)`. Both should point at QueueDisposable's offer(Object), the method that is overridden as final and throws UnsupportedOperationException. I will use the fully qualified interface name in the link rather than an import. That way the Javadoc resolves without touching the imports, and the link wraps onto its own line to keep width sane.

This is a documentation-only fix. The serialVersionUID, the class declaration and the override itself stay as they are. AbstractNoOfferSubscriber, SmartRefreshHelper and ConsumerObserver get the same renaming of their comments, so everything reads consistently. No behaviour changes, so there is nothing new for a test to pin down. At most, a Javadoc build should resolve the new link without warnings.